Several classes already refer to the central game class as `Game`, using fields such as `Game.p1`, `Game.rely`, `Game.pane` and `Game.size`, while others still reach it through the old short name `f`. The server connection, the local player and the entry point are among the ones still on `f`, so the project does not build as one coherent program. Every reference in the server connection should point at the same `Game` class and its current field names. Nothing the game does, and nothing about the network format, should change.

Right now the server connection reads the local state from `f`. It takes `f.relx` and `f.rely` and writes each as a high byte and a low byte using division and remainder by 256. It also sends `f.skin` and the `f.p1` animation frame, animation row, it flag and tiny flag. Incoming updates go to `f.otherPlayers[otherPlayerNum].sendData(...)`, and an it-status of 1 or 2 sets an alert through `f.alert` and sets `f.p1.it`. Other classes already use `Game.h`, `Game.rely`, `Game.p1.s` and `Game.pane`, so the central class is now `Game`. The `f` references here are leftovers that keep this file out of step with the rest.

The fix is a straight substitution of the owner, with no change to the logic. `relx`, `rely`, `skin`, `p1` and `alert` keep their names under `Game`. The other-players array is the one whose field name changes: it becomes `Game.op`. I could add an alias on `f` that forwards to the new class, but that would leave two names for one set of state, so I'm removing `f` outright. The byte order and the 0..65535 round-trip limit stay exactly as they are. The `% 256` and `/ 256` split is untouched, and the requirement that `otherPlayerNum` stay below the array length still applies, now against `Game.op`. Some comments still say `f.otherPlayers` and `f.relx`, and those probably need updating too.

Other places have to move with this file. The player class should read `Game.size`, `Game.w`, `Game.h`, `Game.player`, `Game.playerIn` and `Game.lsize`, and write `Game.relx` and `Game.rely`. Main has to construct `Game`. The key handler, effect code and button code still need a look for the same kind of renames. A test should confirm that the project compiles and that a sent frame encodes 300 as bytes 1 and 44. It should also confirm that it-status 1 and 2 still set `Game.p1.it` to 1 and 0 and start the game timer.